The calendar widget's cell helpers are confusing to read. Helpers that set a day cell's text, colour or background take a parameter called `id` or `viewId`, but callers actually pass a cell position from 0 to 41, not an Android view id. Elsewhere, a cell's background is cleared by passing a bare 0. Both invite mistakes, such as someone passing `R.id.monthView5` where a position is expected. I want the code to say plainly that these helpers take a cell position and that a cleared background means transparent. Widget behaviour must not change.

In this activity, `setViewText`, `setTextColor`, `setViewBackground` and `setViewBackgroundResource` each switch on their first argument. They map 0 to `R.id.monthView1`, 1 to `R.id.monthView2`, and so on, then apply the value to the static `views` RemoteViews. The Javadoc already calls the argument an index from 0 to 41 and says other values are ignored. The parameter names disagree with that: the first two call it `id`, the background helpers call it `viewId`. In Android code, "id" reads as a resource id, and both the value and the resource ids are plain ints, so the compiler would not catch a swap. I am renaming the parameter to `index` in all four helpers. A wrapper type or enum would be safer, but it would be heavy for a forty-two-case switch and would force changes at every call site. A rename keeps the signatures source-compatible for positional callers.

The extra-large configure activity clears cell backgrounds with `setViewBackground(i, 0)`, inside the `Util.osAbove21()` branches of the leading-blank, day and trailing-blank loops, and for `todayViewIdx`. I am replacing the literal with `Color.TRANSPARENT`. It is the same int value, so nothing visible changes, but the intent becomes readable. The other configure activities probably clear backgrounds the same way and still need a look.

Behaviour stays the same. The switch bodies are untouched, so out-of-range indices are still ignored silently. On the 35-cell layout, indices 35 to 41 may still refer to views that layout does not contain. A test could fix the mapping at both ends: index 0 reaches `monthView1` and index 41 reaches `monthView42`. It could also check that an out-of-range index leaves `views` unmodified, and that a blanked cell ends with a transparent background.